In ABPConnectorInitializer, the local variable that holds the prorated-quotation setting is misspelled as "readPrortedQuotationInfoTmp". It is hard to search for and looks careless next to the correctly spelled READ_PRORATED_QUOTATION_INFO constant. The name should be spelled correctly, with the initialization behaving exactly as it does today.

While reading settings, the initializer pulls READ_PRORATED_QUOTATION_INFO out of initialSettings as an Integer. If the value is non-null, it passes intValue() to ABPServices.setreadProratedQuotationInfo. The local that holds this value is spelled "readPrortedQuotationInfoTmp", which is missing an "a". Anyone grepping for "prorated" misses it, and it doesn't match the constant or the setter. It is a method-local variable, so renaming it to readProratedQuotationInfoTmp touches only its three uses inside this block.

I am leaving the setter name setreadProratedQuotationInfo alone, odd casing and all. It belongs to ABPServices, and renaming it would spread into other callers, which is out of scope for a spelling fix. The null check, the cast and the call order all stay the same. This is purely a rename, so no new test is needed. A compile plus any existing initialization tests should be enough to confirm nothing shifted.